Several screens reach their view-binding views through private file-level extension properties that only rename the generated fields. In the picture translation record screen, `clear` stands for `clearButton` and `empty` for `emptyText`. These aliases hide which views are really used and add indirection. The screens should use the generated binding names directly, and visible behaviour should stay exactly the same.

At the bottom of the file, after the activity class, there are two private extensions on ActivityPicTranslationRecordBinding. `clear` returns `clearButton` and `empty` returns `emptyText`. In the activity, the click listener inside the binding's apply-style block uses `clear`. The collector in lifecycleScope also uses `binding.empty` and `binding.clear` to toggle visibility from `adapter.itemCount`. The aliases exist only so the screen can use shorter names. They add nothing, and someone searching for `clearButton` in the screen's code will miss these uses. I will point each use at the real binding field and delete both extensions, which leaves the file ending at the class.

I could instead rename the views in the layout so the generated names match the aliases. That would touch the XML and every other user of the layout. Using the generated names is smaller and matches how the other screens are being cleaned up. Behaviour must stay identical. When itemCount is 0, the empty text is visible and both refreshLayout and the clear button are GONE. Otherwise the reverse holds. The clear click still opens showClearDialog. No other code should still refer to the removed aliases, and since they are private to the file this compiles cleanly. A UI test should check the empty state and the non-empty state toggling.